The translation detail screen, like the other screens, extends an unclearly named base class, r_2. It sets up its toolbar through the cryptic calls q(...) and o().R(true). Nobody can tell from reading it that this means "use the toolbar as the action bar and show the up arrow." The screen should use the standard AppCompat activity API so its setup is readable and maintainable, with the same behaviour.

Right now TranslateActivity extends r_2. In onCreate it passes the MaterialToolbar to q() and then calls R(true) on whatever o() returns. The same pattern shows up in the privacy policy, settings, history and favorites screens, and that context is probably what confirms the meaning. r_2 acts as AppCompatActivity, q() as setSupportActionBar, o() as getSupportActionBar, and R(true) as setDisplayHomeAsUpEnabled(true). I'll switch the superclass to AppCompatActivity and call those names directly. I'll drop the f.r_2 import but keep f.y0_2, because it is still used elsewhere in the class.

I'm not adding a null check on getSupportActionBar() here. The current code dereferences o() without one, and right after setSupportActionBar it should return an action bar anyway. History and Favorites keep their guards, and they also call setHomeButtonEnabled, but I won't add that to this screen. A test should confirm that the translate screen still opens from History and Favorites with the toolbar titled and the up arrow visible. Tapping up should still close the screen. The rest of onCreate (intent extras, TTS, favourite toggle) is unchanged.